Push notifications have no test coverage. That includes a tapped to-do push opening the React Native host on the right approval, and a received push being re-posted on the app's channel. Tests that exercise push handling must not leak push state into later tests in the same process.

TestHost.freshProcess already resets process-wide statics between Robolectric tests. For example, it clears UpdataProgressDialog.isShow and re-enables ButterKnife's DebouncingOnClickListener so the next test starts as a fresh process would. Once push tests start driving JpushTagControler through the receiver, its static singleton mControler and its static tagSet survive from one test to the next. A later test could then see a controller bound to an earlier application or a set still holding tags. So freshProcess should also null mControler and replace tagSet with an empty HashSet, using the same setStatic reflection helper. I'm giving tagSet a new empty set rather than null, because code that adds to it probably assumes it exists.

The push tests also need ReactNativeMainActivity to pass an approvalId extra into its launch props, and only when it is present, the same way pageName is handled. A test should check that a type 2 opened push starts ReactNativeMainActivity with pageName ArchiveDetailPage and the given approvalId. Another should check that a received push creates the app's notification channel.